Layout inflation across the app goes through an oddly named `ViewInflater.inflate3` helper. The name is unclear and reads like an accident, so call sites are harder to read and search. Callers should use a plainly named `inflate` with the same three-argument behaviour.

In this page, `createItemView` inflates `R.layout.plan_confirm_item` into `itemsContainer`, and `createFundView` inflates `R.layout.plan_info_confirm_fund` into `fundContainer`. Both go through `ViewInflater.inflate3(layout, parent, false)`. Passing false for attachToRoot matters: the parent supplies layout params, and the caller adds the view itself. The "3" in the name says nothing about what the method does, probably just its argument count. The same call appears in many pages, delegates and views, so I am renaming the calls everywhere rather than here alone.

I still need to check that `ViewInflater` offers an `inflate(int, ViewGroup, boolean)` that behaves like `inflate3`. I also need to make sure no other `inflate` overload makes these calls ambiguous, including the ones that pass `null` as parent. I am not changing the arguments, so the views should inflate and attach as before. A simple check is to inflate one of these layouts into a parent with attachToRoot false and assert that the returned view has no parent and keeps its layout params.